The viewer's slide-back guide is driven from outside its controller, but that outside code can't reach what it needs. The per-frame update listener reads the guide's parameters and drives the bubble, and the cancel path (when the pager scrolls) has to see whether the enter or exit animation is running. It also needs to see whether an animator has been created and to stop the pending exit. The bubble controller the guide depends on also has to exist: it shows the bubble, fades it and moves it with the list as the guide scrolls back, and dismisses it at the end.

Right now SlideBackGuideController keeps everything private. The bubble controller and params are private constructor properties. The running state is split across isAnimating and isExiting. The delayed exit sits in a private exitJob, the layout manager is private, and both animators are private `by lazy` delegates. The enter listener sets isAnimating, shows the bubble and records the play through SlideBackGuideStorage.recordSlideBack(). On end it launches a job in the owner's lifecycleScope that waits stayDuration and then starts the exit animator. The exit listener flips isExiting and dismisses the bubble, and on a normal end it runs onExitFinished.

The problem is that collaborators depend on this state. GuideAnimationListener, for any kind other than 0, casts its owner to SlideBackGuideController and reads controller.params, so params has to be visible. The cancel logic for a pager scroll has to tell an entering guide from an exiting one, stop the waiting job, and know whether the guide was already cancelled. None of that is reachable today. I'm making bubbleController, params and layoutManager public. I'm renaming the flags to isEnterAnimRunning and isExitAnimRunning so the names say which animation they track. exitJob becomes guideJob, and I'm adding an isCancelled flag that is set once when the viewer cancels the guide.

For the animators, I'm not just dropping `private` from the delegates. I'm changing them to plain `lazy { }` values, so they are exposed as Lazy<ValueAnimator>. Outside code can then probably check isInitialized() before cancelling, without building an animator just to cancel it. Inside the controller, the delayed job now calls exitAnimator.value.start(), and every other use has to go through .value too. Keeping the delegate and adding a separate "was it created" flag would duplicate what Lazy already tracks.

BubbleController is small, so I'm putting it in the same file. It wraps an HnBubblePop and an onDismiss callback. showBubble() calls show(). dismiss() calls dismissBubble() only when isShowing, so a cancel followed by the exit end, or a double end, doesn't dismiss twice. updateProgress(progress, offset) sets the bubble alpha from progress, which runs from 1 to 0, and sets popContainer's translationX to the list's pixel offset so the bubble follows the scroll. In its init block it registers a ControllerDismissListener that holds the controller, so HnBubblePop's dismiss reaches onDismiss. I still need to check that the listener interface's callback really forwards to onDismiss, because the listener declares no body of its own. Separately, the kind-0 branch of GuideAnimationListener now just calls updatePosition() on an HnBubblePop, which keeps the bubble on its anchor.

There are edge cases. If the owner is destroyed during the stay, the lifecycle scope cancels guideJob and the exit never starts. That behaviour stays as it is, and only the field name changes. onExitFinished must still run only on a normal exit end, not on cancel. The recordSlideBack call on enter start stays. Any code outside this file that read the old names, or used the animators as plain ValueAnimator, needs updating. That probably includes the caller that builds BubbleController, so I need to look for those uses.

A test should pin down several things. The enter and exit flags must be true exactly between start and end of their animators. guideJob should start the exit animator only after stayDuration, and cancelling it should stop that. enterAnimator and exitAnimator should report isInitialized() as false until first used. dismiss() should call dismissBubble only when the bubble is showing. updateProgress should set alpha and translationX to the values it is given.